In the car finder screen, once the user has returned from location settings, every later start with location enabled shows progress and waits 2000 ms before initializing. Only that first return should take the delay. Also, the embedded map view is not told when the fragment stops, so its lifecycle is incomplete.

When the user is sent to location settings, openedLocationSettings is set to true. On the next start with location enabled, the code shows progress and posts initPresenterRunnable with a 2000 ms delay. The flag is never cleared, so every later start goes down this delayed branch instead of calling presenter.init() at once. The fix is to reset the flag inside that branch before posting, so the delay happens once per trip to settings. I'll also update the nearby comment, which currently describes the never-reset behavior.

Separately, the fragment forwards onPause to mapView but has no onStop, so the map view never receives its stop callback. I'll add an onStop override that calls mapView?.onStop() before super.onStop(). That order mirrors onPause, which calls super first and the map after, and it keeps the null-safe access. The other map-view lifecycle forwards probably deserve a look to confirm they pair up. A test should check two things: after returning from settings, only the next start is delayed and later starts call init immediately; and stopping the fragment calls the map view's onStop.